Downloading a course video from the list is unreliable. If the server answers with an error, for example once the purchase has run out, that answer is saved as if it were the video. If the network fails partway, the user gets no message and a partial file is left behind. When no size is sent, the percentage turns negative. "100%" can appear before the last bytes arrive. After a finished download the row can lose its "已下载" state once it is redrawn, such as after scrolling. A broken download should say "下载失败", leave no file, and offer "下载" again.

The download task's doInBackground runs a GET with the stored cookies and takes the entity without looking at the status line. It writes every byte to the video file, then flushes and closes. A ClientProtocolException or IOException is only printed, and the method always returns null. So an HTTP error body, such as the store's reply to an expired purchase, ends up on the SD card under the video's name. A broken connection leaves fileOutputStream open, the client is never shut down, and the partial file stays. The user hears nothing, and the task's return value cannot tell success from failure.

I want the return value to carry the outcome: null only when the whole file was written, otherwise the file name in params[2]. That makes the early return null at the end of the success path the single success exit. A ClientProtocolException or IOException falls through to the final return of params[2]. A non-200 status becomes an IOException with the code in its message, so it takes the same failure path as a broken stream. A finally block closes the output stream and shuts down the connection manager, which also releases the network stream on a cancel. After the try, if the task was not cancelled, I post "下载失败" through mHandler with what 0, the same way the no-SD-card message is sent. This seems better than patching the UI in each catch block, because one place decides success and one place handles the outcome.

That place is a new onPostExecute. It removes the task from MSKCListActivity.asyncMap, sets the entity's exists flag to whether the result is null, sets its download tip type, and deletes the file named by the result. Then it calls notifyDataSetChanged, so a redrawn cell reads the state from the entity rather than from stale view text. I still need to check that DataUtil.deleteFile accepts null, since a successful download passes null. I also need to confirm what tip type 1 means in getView. A cancelled task goes to onCancelled rather than onPostExecute, so the isCancelled guard keeps a cancel from being reported as a failure.

There are two smaller fixes to the progress display. DecimalFormat("0") uses half-even rounding, so 99.5% or more shows "100%" before the file is complete. Setting RoundingMode.DOWN makes "100%" appear only with the last bytes. When Content-Length is missing, getContentLength is -1 and the ratio turns negative. In that case I skip publishProgress entirely rather than show a nonsense number.

One edge case: the no-SD-card branch now also returns params[2]. onPostExecute will then mark the entity as not downloaded and try to delete a file that probably does not exist. That should be harmless, but it is worth confirming. MSKCShipListAdapter has a nearly identical task and needs the same status check, finally block, rounding, length guard, failure message and return value, so both lists behave alike.

Tests should cover three things. After a good download, rebinding the row through getView still shows "删除下载|已下载", and asyncMap is empty. After the purchase is made to expire, a new download leaves no file, the row shows "下载|0%", and the toast reads "下载失败". With the server stopped, a click ends with the same toast, and the row is offered for download again.